The favourites screen no longer builds against the shared page and UI components. The page model, the continue-watching and grouped-list sections, and the empty-state view now use different property and parameter names, and the Spacer import points at the wrong package. This screen still uses the old names, so the module fails to compile and the favourites tab cannot ship. It should build again against the current APIs. Users should see exactly what they see today: the same favourites page, the same empty state for logged-in and logged-out users, and the same grouping of saved items.

Right now this screen builds `UserContentPageModel` as a `Page` using `name`, `longName`, `entityGroups` and `locale`. The view model still builds pages with `name`, `ui` and `locale`, so it is stale as well as this file. I'll map each field one for one. The values stay the same: "Favourites" as the title, "favourites" as the slug, a null description and an empty section list. The `Spacer` import comes from `androidx.compose.foundation`, but `Spacer` lives in `androidx.compose.foundation.layout` alongside the other layout imports, so that import needs correcting too.

The composable calls need the same treatment. `ContinueWatchingSection` forwards progress and favourites under `progress`/`favourites`, which become `allProgress` and `favouritesList`. `GroupListSection` takes `allProgress` and a `groupBy` lambda instead of `itemProgress`/`groupedItems`. `EmptyContainerView` is called twice with `favourites`, `loginCallback`, `creationCallback` and a trailing bare `false`. Its signature now uses `isFavEmpty`, `loginAction`, `createAccountAction` and `isPlayerErrorView`. I'll name that last argument explicitly rather than leave a positional boolean after named ones. That way the meaning of `false` is visible and stays stable if the order changes. Inside the grouping lambda I'll call `it.groupName()` as a receiver call instead of `groupName(it)`, since the helper is probably an extension now. I still need to check its declaration, and check that the outer and inner `it` resolve the way I expect.

There is no intended behaviour change. What matters is that the map keys from `groupByTo` still come from the same group-name logic, and that both empty-state branches still pass `isFavEmpty = true` and `isPlayerErrorView = false`. A useful test would build the favourites screen, then check the empty state for logged-in and logged-out users and the grouping order of a small favourites list. Any other callers of these renamed APIs would also need a look.